The static fields `Mawdoo3App.firstLaunch` and `Mawdoo3App.launchCount` have misleading names. They actually hold the server's "should verify email" flag and the interest cards count, not launch state. Anyone reading the code, especially the verify-email banner logic, gets the wrong idea. Please give them names that say what they hold.

Right now the update callback in SplashActivity stores `getCardsCount()` into `launchCount`, and also caches it in preferences under "interest_cards_count". It stores `isShouldVerify()` into `firstLaunch`. Neither value has anything to do with launches. HomeFragment's `setVerifyEmailVisible` then hides the verify-email button whenever `firstLaunch` is false, which reads as if the banner depends on a first run. I'll rename the fields to `shouldVerify` and `interestCardsCount` so they match the server fields they mirror. The preference key already says "interest_cards_count", so the new name lines up with it and cached values stay compatible.

This is a pure rename, and behaviour should not change. The defaults stay the same: `shouldVerify` starts true and `interestCardsCount` starts at the int default. Every reference has to move with it: the declarations in Mawdoo3App, the splash callback, HomeFragment's check and its doc comment, and the reset in TestApp. I still need to grep for any other readers. The existing tests around the verify banner should keep passing unchanged once TestApp resets the renamed fields.